When the app is started again over the same kept data, the activity-recognition permission granted during an earlier start is forgotten. A real device keeps a granted permission across launches, so a later start should behave as if the user had already said yes. Otherwise the relaunch path is exercised in a state a real device never reaches.

At the moment, each start builds a fresh app. The only place ACTIVITY_RECOGNITION gets granted is the branch that answers MainActivity's prompt with yes, which calls grantPermissions on the app's shadow and then starts StepCounterService. The data directory already survives between starts (the "started … (data kept)" message reports this), but nothing about the grant is written there. A second start over the same data therefore comes up without the permission, which is unlike a device. My fix is to record the grant in a small file in the data directory when the prompt is answered, and to re-grant whatever that file lists early in each start, before the sensor setup and before any command runs.

I'm storing it as one permission per line and reading it back with readAllLines. That way more permissions can be added later without changing the format. When the file is absent, nothing is granted, so a fresh data directory behaves as it does today. The write overwrites the file, which is fine while only one permission is ever granted. A test should cover two starts: grant in the first, then check in the second that the permission holds without the prompt being answered again, and check that a fresh data directory still starts without it.